Mana currently refills only in once-per-second jumps, because its regeneration is tied to the once-a-second aura and buff refresh. Players should instead see mana fill smoothly and continuously, so the mana bar feels responsive rather than stepping once per second.

In the END_SERVER_TICK handler, ManaManager.tick(player) is called inside the per-player loop that sits behind the early return on server.method_3780() % 20 != 0. That means regeneration runs once every 20 ticks, alongside the perk-driven status effects that deliberately last 40 ticks to overlap the next refresh. Mana has no such overlap trick, so it visibly steps. I'll move the call ahead of that early return and run it for every player from server.method_3760().method_14571(), skipping players for whom method_7325() is true (probably spectators). The once-a-second block then keeps only the effect refreshes.

Running it 20 times as often means the per-tick regen amount inside ManaManager probably has to drop to about a twentieth, or be expressed per tick. Otherwise players regenerate 20 times faster. Any client sync it does every call may also need throttling, and I still need to check this in ManaManager. A test should pin down that mana gained over one second matches the intended rate, that it increases between the 20-tick boundaries, and that players filtered out by method_7325() do not regenerate.